Logging calls across the app, including the network tracing in ApiTraceEventListener, build their tags through `hh.a_2.h(TAG)`. Nobody reading the code can tell from that name what it does. Other code uses a similar helper in inconsistent ways, and LiveRoomViewModel calls a bare `d(...)`. I want every call site to build its logging tag through one clearly named tagging API, so logs look the same everywhere and the call sites read plainly. Logging behaviour, messages and debug-only guards should stay as they are.

In ApiTraceEventListener, every DebugLog call passes its tag through `a_2.h(TAG)`, imported from `hh`. That covers the timestamp dump and the dispatcher queue and running counts inside the `App.isDebugMode() && debugLogEnabled` block, the separator and detail lines under `App.isDebugMode()`, and the `logNotice` for the cancel path in the failure handler. The name `a_2.h` says nothing about what it produces. That makes the tracing code hard to read and hard to search, and the same unclear helper appears in SingScoreActivity, ChooseSongHistoryFragment, SimplestMvViewModel, MvRenderThread and LiveRoomViewModel.

The fix is to use `Logger2.tag(TAG)` from `logging` everywhere. In this file that means swapping the import and changing the five call sites. The other files mostly referenced `hh.a_2.h` fully qualified, so most of them gain an import of `logging.Logger2`. LiveRoomViewModel also drops the `com.telmezo.android.renvolix.common.log.d` import and calls `DebugLog.logDebug` with the same `Timber.tag(...)` argument, so no stray shorthand is left. I could add a new alias that forwards to the old helper, but that would keep two names alive. Renaming the call sites directly is simpler and leaves one way to do it.

`Logger2.tag` probably needs to return whatever `a_2.h` returned, since `DebugLog.logMessage`, `logNotice`, `logDebug` and `logError` take it as their first argument. That still needs a check before relying on it. Messages, guards and the `details` map population must not change. SingScoreActivity has the same call in two places, and both need updating. There is little to unit test here. A compile of all modules, plus one debug run confirming that ApiTraceEventListener still prints its timestamps, queue counts and request details under the same tag, is the meaningful check.